Some hand-written view binding classes still look up their views through a separate in-project binding helper package, even though they implement ButterKnife's `Unbinder`. ZebraPrinterView's binding, which wires the printer name, font size, orientation, label size, offsets, find-printer buttons, printer lists and connection type, is one of them. I want every binding class to rely on ButterKnife's own runtime lookup helpers instead, so the project has one binding mechanism. The same fields must still be required, with the same failure descriptions when a view is missing.

Right now the `ZebraPrinterView_ViewBinding` constructor stores the target and then assigns eleven fields. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`. So it depends on two things at once: ButterKnife for the unbind contract, and the local helper for the lookups.

That split is what I want to remove. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, resource id, a human-readable description, then the expected class. That means the lookups can move to the library without touching ids, descriptions or types. Once the fragment, list and scanner bindings move the same way, the local `binding` package probably has nothing left depending on it. I still need to check that before treating it as removable.

I could inline plain `findViewById` calls plus casts. That would lose the descriptive "field 'xyz'" message on failure, and it would make these classes look different from every other ButterKnife-style binding. So I'd rather use the library helper, which keeps the existing call shape. The change in this file is then just the import and the receiver of each call.

For edge cases, every field here already uses the required variant, so the strictness doesn't change. A missing id, or a view of the wrong type, should still fail fast with the field name in the message, as long as ButterKnife's helper keeps that behaviour. I'll confirm that against the version we depend on. The ids involved, from `tv_current_printer_name` through `sp_printer_connection_type`, and the `Button`, `Spinner`, `EditText`, `TextView` and `RecyclerView` types stay as they are. The `unbind` override is beyond these edits and needs no change for this.

Other files need more than a rename. `ScannerRfidView_ViewBinding` currently calls a non-required `findViewAsType` and will switch to the required lookup. Any of its views that are missing from some layout would then throw instead of staying null, so I need to check its layouts. `OrderDetailFragment_ViewBinding` also uses `binding.ClickListenerAdapter` for click handling, which I'll replace with ButterKnife's `DebouncingOnClickListener`. That probably adds debouncing of rapid repeat clicks, which is worth a look on those buttons. I also have to confirm that the ButterKnife runtime, including its `internal` package, is actually on the compile classpath. Finally I should search for any remaining imports of `binding.ViewFinder` or `binding.ClickListenerAdapter`.

A test should inflate the layout behind `ZebraPrinterView` and assert that all eleven fields are non-null and have the expected types after binding. It should also check that a layout without one of these ids throws an error whose message names the field, such as 'tvCurrentPrinterName'. For the scanner view, a similar test should show which layouts supply every id, because its lookups become mandatory.